The feature check for "cn.google" in GooglePlayFeatures is named as if it detected Wear devices, which misleads callers. The class also carries two cache fields that nothing appears to use. The names should say what is actually checked, and the unused state should go. InstantAppDetector's "isInstantApp2" also needs a plain name.

Right now isWear queries PackageManager.hasSystemFeature("cn.google") and caches the answer in wearCache. Its own doc comment says it checks the cn.google feature, and that has nothing to do with Wear. I'm renaming it to isSidewinder, with the cache renamed to sidewinderCache, so the name stops implying a form-factor check. The behaviour stays the same: a null cache means not queried yet, and access stays unsynchronized, as the class comment already says. cachedFeatureA and cachedFeatureD probably have no readers, but since they are public static I still need to search the project before I drop them. servicesUpdaterCache stays.

Separately, InstantAppDetector.isInstantApp2 becomes isInstantApp, and PackageInspector.isCallerInstantApp has to call the new name. Every caller of isWear, and anything touching the removed fields, also needs updating. A test should check that isSidewinder returns what hasSystemFeature("cn.google") returns and queries only once after that.